The BLE Wi-Fi screens and the Wi-Fi config view model are hard to read. Some names are misleading: one holding a single network is named like a list, and one holding missing permissions is just "filter". Responses get parsed twice, and some casts add nothing. I want clearer code that behaves exactly the same.

In the Wi-Fi network fragment, the parse callback already holds the parsed response in `data` and checks that `data.getaplist` is not null. It then calls `it.toBLEResponseOrNull()!!.data!!.getaplist!!` again to find the entry whose SSID matches. That repeats the parse and adds three `!!` that the earlier check already covers. The result is one network or null, yet it is named `wiFiNetworkListUpdated`. I'll run `singleOrNull` directly on `data.getaplist` and rename the result `updatedWiFiNetwork`. For this to compile without `!!`, the smart cast has to hold, which needs `getaplist` to be a stable `val`. I still need to check that. Behaviour must not change: zero matches or several entries with the same SSID still give null and the signal-lost branch.

The other files get the same treatment. In `BLEDevicesFragment`, I'll rename `filter` to `missingPermissions` and merge the two-step `result`/`resultData` parse into one line. In `ConfigWifiDetailViewModel`, I'll rename `awService` to `compatibleService`, since it can also be `IHService`, and drop the casts. Dropping the casts only works if both `getInstance()` calls already return `IHAWServiceCompatible`, so I need to confirm that. A test should pin three cases: a matching SSID updates the view, while a missing or duplicated SSID shows the lost-signal dialog.